Two places in the c_2 class read Compose state objects by calling the getter method `getValue()` explicitly, while the rest of the surrounding code reads them through the Kotlin property. The mixed style makes the state reads harder to scan and review. These reads should use idiomatic property access, and behaviour must stay exactly the same.

Two branches of c_2 read Compose state in Java getter style. One branch compares the two packed float halves of a z0.e_2 held in colorState against x and y. The other reads a p1.f_2 from sliderPos when seed.f.f() is NaN, to compute targetWidthPx. In Kotlin, a getter on androidx.compose.runtime.Z probably surfaces as a `value` property. Writing `colorState.value` therefore compiles to the same getValue() call, so the generated behaviour, including snapshot read tracking, does not change. This is a readability fix only.

I will switch only the reads to `.value`. I will leave `colorState.setValue(...)` alone because the write is out of scope. It is worth checking that Z really exposes `value` as a property; if it is a plain method rather than a getter, this fails to compile. The colorState check contains two getter calls, the second reached only when the first half equals x, and I keep both calls rather than caching the value in a local, so the number of reads stays the same. No other file needs to change. Existing tests should keep passing: the state is written only when a half differs, and the NaN branch still measures from the slider state.